A device window opened on an iSCSI model that supports MCS groups always gets the MCS group pane, even when the controller has no iSCSI host channels. Channel-and-LUN updates only partly rebuild the device's state. Firmware feature checks go through the desktop instead of the controller's own record. The window should reflect the real controller's channels, LUNs and firmware features.

In MainFrame the MCS group pane is added whenever the device is not in dummy mode and realDevice.supportIscsiGroup() is true. That is a property of the model alone. A controller of such a model that has no iSCSI channels still gets a McsGrpPanel instead of the ordinary channel pane. I want to add device.hasIscsiChl() to that condition so the else branch covers those controllers. isFwSupport asks desk.isFwSupport with the controller's firmware version. I would rather ask device.realDevice.isFwSupport with the same version, so the check lives with the controller. The dummy and null guard stays in front of it, and the comment no longer names a definition file. For update type 1, the handler calls device.createDummyChannel(), which seems to rebuild only channels. initChannelAndLun() should also refresh the LUN map that the host LUN pane reads.

I still need to confirm that hasIscsiChl, initChannelAndLun and the realDevice isFwSupport exist with these meanings. Tests should check that the host LUN pane shows maps added and removed after updates, that parameter apply round-trips read back, and that a mapped logical drive is not deleted.